In ClientHandler's message handling, the connection-failure result is held as a plain Object and cast to ConnectionResult each time it is passed to the failure listener and to notifyConnectionFailed. This hides the real type and invites casting mistakes. The result should be typed as a ConnectionResult so the compiler checks it, with behaviour left as it is.

In handleMessage, the local `result` is declared as Object and initialized to null. In the branches for what == 4 and what == 5 it ends up holding a ConnectionResult, and then it is cast twice on the way to `failureListener.onFailure` and `client.notifyConnectionFailed`. Every value assigned to it that I can see is a ConnectionResult (the fallback is `new ConnectionResult(8)`), so the Object type only adds noise and pushes type checking from compile time to runtime. The fix is to declare it as ConnectionResult and drop the casts. I prefer that to adding an instanceof guard, because the guard would defend against a case that cannot happen. I still need to check every assignment to `result` in the other branches, such as the messageWhat == 3 path, and make sure each stores a ConnectionResult, or the narrower type will not compile.

This is part of a broader typing cleanup, alongside making ExecutorUtils.submitAndWait generic. Behaviour should not change. A test should confirm that for what 4 and 5, the listener and notifyConnectionFailed still receive the same ConnectionResult, including the fallback code 8.